In the expandable restaurant list, a child row whose restaurant is null, or has a non-positive id and a status other than 1, is returned unfilled. A recycled row then still shows the previous restaurant's name, locality and click behaviour. Such rows should show nothing.

In getChildView the row is first made visible if it was not already. It is filled and given a fresh RestaurantClickListener only when the restaurant is non-null and either has a positive id or a status of 1. Otherwise convertView is returned as it is. For a newly inflated view that is just an empty row. For a recycled view it is the whole earlier row, with the old restaurant's texts and the old click listener still attached, so a tap can open the wrong restaurant. The fix is an else branch that sets the view to View.GONE, and I update the comment to say this.

I could instead clear every field and remove the listener, but that means touching many views and the row would still take up space as a blank entry. Hiding is simpler, and it is safe because the visibility check at the top already brings a recycled row back to VISIBLE when it next holds a valid restaurant. A test should recycle a filled row into an invalid position and check that it is GONE, then back into a valid one and check that it is VISIBLE and filled.